The settings screen does not handle oversized numbers. If someone types a device code or a video bitrate too long for an integer, such as 99999999999, OK should show the same message as for any out-of-range value ("The device code must be a number above 0", "The bitrate must lie between 128000 and 512000") and save nothing. It should not fail on the number or accept a wrapped value. Also, when the QR reader rejects a scanned SIP code, it should stay open so the user can try another code.

Today the talk and other-settings pages check the device code and bitrate with range tests. The tests only try values that parse cleanly: "0" for the device code and "600000" for the bitrate. An eleven-digit entry probably reaches an integer parse that throws, or that is handled in a way that never shows the range message. I want any entry that cannot be read as an integer to fall into the same rejection branch as an out-of-range value, with the same toast. That beats a separate "too large" message, because to the user it is the same mistake, and the empty-field case keeps its own "Enter a bitrate" toast. I also need to check the other integer fields on these pages (building, floor, sync number) for the same parse path.

The tests should loop over both the small bad value and the overflowing one. After each attempt they assert the toast, and after the loop that talk.building or talk.user is still unset. The expected count of /talk/setcfg messages rises by one for each extra attempt. Each press of OK probably sends one even when validation fails, but I need to confirm that against the settings activity so the count is not baked in by accident.

For the QR reader, a frame carrying "sip:127.0.0.7,5060" is rejected: sip.proxy.ip stays null and only one setcfg has gone out. Yet the reader currently finishes. Closing on a failed scan forces the user to reopen the scanner, so after a rejection it should keep running. The test then expects isFinishing() to be false, and onStop() must still release the camera.